The follow-up contact form prefills the UAE mobile number, but the current grouping, like +971 50 123 4567, runs longer than the 15 characters the formatted fields allow, so the number does not fit. Numbers should be written more compactly, like +971 50 1234567, so they fit within that limit.

Today UaePhoneFormatter normalises the input, whether it starts with +971, 00971, 971 or a leading 0, to the national digits. It then writes "+971", the area part (two digits for mobiles, one for landlines), the next three digits and the remainder, joined by the separator. That fourth group adds one more separator, which pushes a mobile past 15 characters. The field then probably truncates or rejects the prefilled value. The contact form in the report follow-up needs the mobile to show as "+971 50 1234567".

I am dropping the split after three digits and writing the whole subscriber part after the area code, with national.substring(areaLength). This keeps the +971 and area grouping that users recognise. I prefer it to raising the field limit, because 15 is the formatted fields' limit. I am updating the Javadoc to describe the new shape and that limit. Landlines come out one character shorter than mobiles. The "Not a UAE number" check stays as it is. A test should check that the prefilled mobile reads exactly "+971 50 1234567" and that a mobile edited there is still sent correctly.